The Robolectric job tests wait for the UI in several different ways. Some test classes import a top-level `waitUntil` helper from the app's test package. Others, such as the inner-detail tests, define their own private `settle` helper at the bottom of the class. Every test author ends up picking a helper, or writing a new one, and the copies can drift in how long they wait and how they pump the main looper. I want one shared way to wait for a condition. It should live next to the other `TestSupport` helpers, and every test should use it, so waiting behaves the same across the suite.

Right now this collection test imports `com.torlevia.spacin.waitUntil` and calls it with a boolean lambda wherever it needs to wait. It waits for the "write a review" text to appear, for the score-sheet dialog fragment tagged "Dialog" to be attached, and for collection titles to show. One of those lambdas also idles the main looper by 100 ms on each pass before it checks the fragment manager. The same pattern appears in the question and review tests. The inner-detail test instead calls a `settle` function that seems to be defined privately at the end of that class. Two names for what is probably the same job is the problem.

I'm moving this waiting into `TestSupport`. The test classes already import that object for `signIn`, so it is the natural place. I'm keeping two entry points, `waitFor` and `settle`, because the existing call sites split along those lines. The inner-detail tests rely on `settle`, including `settle { true }`, which only pumps pending work. I'm not folding everything into one name, because `settle`'s current semantics would need another look first. The condition lambdas stay exactly as they are. That matters for the ones with side effects: idling the looper in `openScoreSheet`, scrolling the RecyclerView, and capturing `nextStartedActivity` into a local var. The new helper has to evaluate the lambda repeatedly, the way the old one did.

In this file the changes are mechanical: drop the `waitUntil` import and qualify each call as `TestSupport.waitFor`. Once no caller is left, the top-level `waitUntil` and the private `settle` should go, and the other suites that aren't in front of me need the same sweep. To check it, I'd run the collection, review, question, tab and inner-detail tests and confirm they still pass. A condition that never comes true should still fail within the timeout rather than hang.